The streak icon composables (StreakIcon and StreakCountIcon) are written against descriptive composer and runtime names such as startRestartGroup, changed, shouldExecute, rememberedValue, endRestartGroup and the ComposerSetter/ComposerKeys setters. The composer and runtime types this project builds against do not seem to expose those names, so the file probably does not build. Sibling composable files have the same mismatch. The file should call the composer API that actually exists. Skipping, remember caching, node creation and recompose-scope behaviour must stay exactly as they are, so that streak icons render and recompose as before.

Both functions follow the usual restartable-composable shape. StreakIcon opens a restart group with key 2029784946. It builds a dirty mask from the changed bits for streak, active, the static modifier slot and the 21.0F size. The body runs only when the mask is not the all-unchanged 1170 pattern or the composer refuses to skip. In the active branch it remembers a StreakModifierLambda keyed on the size slot and the level ordinal. It then emits a Box-style layout node, sets measure policy, locals, compound key hash and modifier, draws the cached icon, and finally stores a ComposeInvoker on the scope's update block. StreakCountIcon does the same with a Row, forwards shifted bits into StreakIcon and stores a ModifierBinder.

The trouble is the names. Every composer call in this file uses a descriptive name that the composer type here probably does not provide. I think the real members are short: X opens the restart group, W opens a replace group, p(boolean) ends a group, N decides execution, K and f0 read and write remembered values, Q skips to the group end, r ends the restart group, and the update block field is d. Comparisons are split by argument type: d for int, g for boolean, c for float, f for objects, and h for instance comparison. The related files use that same vocabulary, so I am matching it rather than inventing a new layer.

I could add a thin adapter with the descriptive names that forwards to the real members. That would keep this file readable. It would also add another class and a second spelling of the same API across many files, and it would have to stay in sync. I prefer to call the real members directly, as the sibling files are doing. The explanatory comments about the 1170 pattern and the bit forwarding carry the meaning anyway.

The main risk is choosing the wrong overload. Streak and the level ordinal are ints and must go to d. Active is a boolean and goes to g. The 21.0F size goes to c. The modifier in StreakCountIcon goes to f. If I pick a different comparison, the dirty bits change meaning and skipping behaves differently. The remember check must compare against rl0.a, the empty sentinel, or the lambda gets rebuilt on every pass or never gets built. The setter keys must map one-to-one: a32.s for measure policy, a32.r for locals, a32.t for the key hash, mq2.A to apply it, and a32.q for the modifier. Their order stays the same. The group keys (708190490, 708192060, 1368975900) and every mask must stay untouched.

Types also shift. Locals of the modifier type become wh3, the empty modifier becomes th3.k, the locals map becomes v24, and the scope becomes kj4. The public signatures still take Stage, so assigning modifier to a wh3 local has to compile. I need to confirm that relationship in the type hierarchy. createNode, LayoutNode.NODE_FACTORY, Icons.Image and the text call keep their current names. The other composable files need the same treatment, and some are already moving to it.

To check it, the module has to build. Rendering StreakIcon with active true and false should show the decoration only when active. Recomposing with identical arguments should skip the body. Changing the streak level should rebuild the remembered decoration. StreakCountIcon without a modifier should fall back to th3.k, and each recompose scope should re-invoke with the original changed and defaults values.